Several drop-box and format-mask behaviours that the host relies on are wrong. Writing a value in a different letter case does not select the matching row's own item. Setting a row's item text does not cleanly replace that row, and an empty text does not just remove it. Turning Auto off does not stick. If the user types a value that is not in the list, reading the table value back should give empty, and it does not. A mask such as "##.##.####" is treated as a number pattern instead of keeping its literals. All of these should behave correctly and be covered by tests.

In pvxDropBox, when a value is written, the code walks the model and compares each element case-insensitively. On a match it calls setSelectedItem(tblIndx), which selects the host's spelling ("green") rather than the model's element ("Green"). Reading the value back then gives text that matches no row. The fix is to select dModel.getElementAt(i). The ItemText write calls loadTxt("", item) and then loadTxt(writeValue, item), and I can't count on that to replace the row. I want an explicit removeItemAt(item-1), wrapped in pvxAction so no event goes to the host, just as loadTxt keeps its own changes quiet. After that, loadTxt runs only when the text is non-empty, so an empty text simply deletes the row. setAuto assigns true whatever it is given, so it should assign its argument.

The table read takes getSelectedIndex() and guards only with tbl.length() > x. When the user types something outside the list, the index is -1 and that check passes. The code then goes on to index the table with -1, which probably throws or returns garbage. Adding x > -1 to the condition should leave the reply as the bare EOM and 0xff 0xff bytes. I'm also loosening the 1-based index write from selItem > 0 to selItem >= 0, because writing "1" should reach the first row and currently can't.

For masks, FormatterFactory.isNumericMask returns true as soon as it sees a '#'. A date-like mask "##.##.####" therefore gets a NumberFormatter, even though DecimalFormat rejects two decimal points. I could try to spot extra dots by hand, but it is simpler and exact to let DecimalFormat judge the pattern. Its constructor succeeds for numeric masks and throws IllegalArgumentException otherwise, and I return false in that case so makeMask gives a MaskFormatter.

The tests go in TextControlsTest. The first one scripts a drop box through the host protocol with rows Red|Green|Blue. It writes "green" and expects reading S to answer "Green". It sets item 2 to "Lime" and reads it back. It sets item 3's text to empty and expects ItemCount to read 2. It writes Auto as 1, then 0, and expects 0. A second test needs simulated user input. It clicks into a drop box with table "RGB", types PINK, tabs out, and expects the S read to answer just 00 ff ff. The mask case is an extra assertion in the existing formatter test: makeMask("##.##.####") must produce a MaskFormatter.

The style-properties fixes in SixDConstants travel with this work but are tested elsewhere. A bad FOLDER_TITLE_HEIGHT should no longer abort the remaining keys, and colours should tolerate spaces after commas. In this file I only need the MaskFormatter import alongside the new tests.